In the profile screen code, the status text under the forms is wrapped in a private class holding two MutableState fields, with a composable invoke operator that takes an AnimatedVisibilityScope. Nobody outside the file can use it, and it does not read like normal Compose. It should be an ordinary composable that the profile screen can call inside an animated-visibility block. What it draws and its 12dp top padding must not change.

Right now ProfileScreenStatusText is a private class with `status` and `statusIsError` as constructor fields. Its @Composable `invoke(scope)` draws a Text showing `status.value.orEmpty()`. The color is the error color when `statusIsError` is true and primary otherwise, with Medium weight, centered bodySmall style and 12dp top padding. The `scope` parameter is never used. The neighbouring row and appearance-card holders in this package are becoming plain `@Composable internal fun`s, and the new ProfileScreen will call these pieces directly. This one should follow the same pattern.

I'm turning it into an `internal` @Composable extension on AnimatedVisibilityScope. It keeps the two MutableState parameters so callers pass the same state objects. As an extension, it can only be called where an AnimatedVisibilityScope receiver is in scope, such as an AnimatedVisibility content block, which is where the old scope parameter was meant to place it. The body stays as it is, including the comment on why a null status renders as empty text. Callers that built the class and invoked it need updating, and since the class is private they can only be in this file. A test should check that a null status still takes up the padded space and that the error flag switches the text color.